The weather-style news card has three display problems. If none of its carousel entries has showData == 1, the card still appears, but with no tabs. A recycled holder keeps the tab index chosen on the last card it showed, even when the new card has fewer tabs, so the index can point past the end. Tornado weather ("龙卷风") gets the windy background because it contains "风". The card should hide when nothing survives filtering, always start from a valid tab, and not show tornadoes as ordinary wind.

Right now bindData checks the raw items for emptiness and hides rl_item_root when they are empty. It then filters the items with checkShowData and goes on to make the root VISIBLE whatever the filter leaves. If every entry fails the filter, the card is visible with no tabs. selectIdx is a per-holder field that is deliberately never reset, so a recycled holder keeps the last tab chosen. That memory is fine until the next bound card has fewer filtered entries. Then selectIdx >= list.size(), and any later lookup by that index probably fails or picks nothing.

I'll hide the root again right after filtering when the list is empty, and return early. That mirrors the existing empty check. Then I clamp selectIdx to 0 only when it is out of range. I'm not resetting it on every bind, because keeping the last chosen tab across rebinds is the documented intent, and a full reset would throw that away. The field's comment needs updating to say it resets only when it is beyond the card's tabs, and so does the filter comment.

The background mapping checks snow, then rain, then "风", so "龙卷风" lands on icon_weather_bg_wind. I'll exclude it from that branch so it falls through to the later checks, probably ending at whatever default follows. Tests should cover all entries filtered out (the card is hidden), shrinking the tab count under a recycled holder (the index becomes 0), keeping a valid index as it is, and a tornado string not getting the wind icon while plain wind still does.